When a hangman game is reopened after a letter guess, the on-screen keyboard still offers that letter even though it has already been guessed. The reopened game should show the letter as the last guess with its key disabled, so players cannot pick a letter twice.

The hangman test logs in, presses 'e' on the keyboard, reopens the game with App.nextAfterMove(UI.SCREEN.GAME), and checks that the stored data records "e" as guess1. It then checks that hang counts a miss only when the word lacks an 'e'. Nothing checks the keyboard state after reopening. Letters already guessed are probably stored in the game data (guess1 and so on), but the screen probably rebuilds the keyboard with every key enabled. The fix belongs where the game screen builds its Keyboard from the saved guesses, disabling each guessed letter there. That should come from the saved data, not from local state, so it survives reopening.

The test should pin down that, after reopening, the Keyboard's button for 'e' has enabled set to false. I read it through App.get so the check runs on the UI thread. The existing comment above the test should also mention this expectation. After the disabled-key check, the rest of the test still guesses a whole word through the game.hng.guess footer and expects the game to end. Whether a letter guessed in a whole word should also disable its key still needs a look.